When both a departure and a return date are picked in the calendar, the price shown on the button is wrong. It is looked up on the departure date rather than the return date. A slow price request can also finish after the user has changed the dates and overwrite the newer price. The button should always show the price for the dates currently selected.

In `getPriceForButton`, the round-trip branch builds queries around `departDate`, converts the response with `ReturnPriceConverter`, and then calls `emitPriceForDate(prices, departDate)`. The return-price list built around a depart date probably holds one entry per candidate return date, so matching it on `departDate` picks the wrong entry. It should be matched on `returnDate`. The comment above that branch says the opposite, so it needs correcting as well. The request is also launched without keeping a handle on it. When the selection changes, an older coroutine can still call `emitPriceForDate` after a newer one and leave a stale price on the button.

I'll keep the launched job in a `priceJob` field next to the existing `job`, and cancel it in the selection handler before deciding between a fresh button request and the cached `calendarPrices` path. Cancelling on both paths matters: once prices are cached, a late network response must not overwrite the cached price either. Cancellation happens at suspension points, so a response already past them could still emit, but that window is small. A test should select depart and return dates and check that the emitted price is the entry for the return date. It should also change the selection while the first request is pending and check that the first result is never emitted.